The follow feed list still builds on the old, feed-specific page callback, whose error method is called onFailure. Elsewhere the callbacks are being gathered into one shared callback package, and their error method is being renamed onError. This screen should move to the shared paging callback that other server lists can use too, so that the follow feed and the rest of the app agree on one contract. Paging must behave as it does today: page 1 on refresh, the next page on load-more, pageIndex moving only on success, and the same toast and retry on failure.

FollowPostListFragment loads the follow feed through feedsDao.getFollowFeeds in two places. loadFirstPage asks for page 1 with 10 items, and loadNextPage asks for pageIndex + 1 with 10 items. Both pass an anonymous FeedsPageCallback<PostFeedsBeanExt>. On failure, while isAlive(), they show common_loading_failed_check_network_try_later and call onLoadFailed, with true for the first page and false for the next. The rest of the codebase is moving its callbacks from the base.callback package to common.callback and renaming onFailure to onError. So this fragment has to follow, or it stops compiling once FeedsHttpDao, which probably takes the shared type from now on, changes.

I use the shared ListCallback and do not keep a feed-only subtype. One generic list callback covers this feed and any other paged list, and a second interface with the same shape would only split the contract again. The edit here is small: the import, the two anonymous class types, and the two onFailure overrides renamed to onError. The toast text, the isAlive guard, the onLoadFailed flags and the request arguments stay as they are. One detail still needs a look. The fragment names the ints in onSuccess pageNo and pageSize, but ListCallback documents them as the number of pages and the total number of items. The comments say pageIndex is reset or raised on success. If that code reads those ints as a page number or a page size, it will now be off, so I check that the onSuccess bodies match what the DAO really passes.

A test should pin down four things. A refresh requests page 1 with size 10. Load-more requests pageIndex + 1. A failure leaves pageIndex unchanged, so the same page is retried. And onError shows the toast and calls onLoadFailed(true) or onLoadFailed(false) only while the fragment is alive.